The message resource class wraps already-typed Object[] arrays in redundant casts before passing them to getString, which clutters the code and triggers unnecessary-cast compiler warnings. The goal is to remove the casts so the code is cleaner and warning-free, with no change in behaviour.

In MFSEMDMessageResource, the getString overloads that take three and four String arguments, and the one- and two-argument overloads inside their if branch, build an Object[] named msgobj, fill it, and call getString(key, (Object[]) msgobj). msgobj is already declared as Object[], so the cast does nothing and the compiler flags it as unnecessary. Dropping it leaves the same call: a plain Object[] argument binds to the array-taking getString exactly as the cast form did. Because the static type does not change, overload resolution cannot move to another method, so no separate check is needed.

The same cleanup goes into the other files with casts that do nothing: the byte[] cast on getBytes in IMSLocalAdapter, the int casts on masked bytes in IMSNumConverter, and the String casts on getValueAsString in MFSOutboundConnectionType. None of these affect runtime behaviour. A simple test is enough: a one-argument and a four-argument getString call should still produce the formatted messages they produce now.